In payment settings, a stored card is labelled with a plain phrase like "card 1234" instead of the usual masked form with bullet dots before the last four digits. The delete-confirmation dialog also needs to name the card clearly, using the translated deletion text with the card filled in. The same work makes the language picker show readable names such as "English" and "Deutsch" rather than bare codes like "en". Together these make payment methods easier to recognise before deleting one.

Today the card row text reads "card 1234", and the tests find the delete control by that text, as in tapDelete("card 1234") and tapDelete("card 4242"). Nothing checks what the deletion dialog says: the first test just grabs the latest AlertDialog and clicks its positive button. I want the row to show four bullet characters (\u2022) and the last four digits. In the dialog, the payment method should read as "card" plus that masked number, placed into the payment_method_deletion_text translation where its {paymentMethod} placeholder sits. The row label and the dialog label differ, the dialog keeping the "card" prefix. So the card description is probably built in two forms, and the code that formats it and fills the dialog message still needs a look.

For the tests, tapDelete now looks up the masked string in both the deletion case and the active-subscription case. The second case must still open no dialog and only show a snackbar. In the deletion test I hold onto the dialog and assert that its android.R.id.message text equals the translation with the placeholder replaced by "card •••• 1234". I build the expected text through app.getTranslation instead of hard-coding English, so the test follows the real translation source and needs the getTranslation import. Then I click confirm and check, as before, that pm_card_1234 is gone from the backend. Elsewhere, the locale selection test expects "English" on the CTA and "Deutsch" as the second item in the dialog list.